The client render registration helper, SuperHeroesRenderInitHelper, is indented with four spaces. Other sources we are cleaning up now use tabs, so this class stands out, and every edit near it picks up mixed whitespace that clutters review. Please bring its indentation in line with tabs without changing any registration: the same item renderers, tile entity renderers and entity renderers must stay bound, in the same order and with the same arguments. Separately, the javadoc on the empty ant and grappling gun models says their boxes "are not known". It should state plainly that they hold no boxes and draw nothing.

SuperHeroesRenderInitHelper has three static methods. initItemRenders binds custom item renderers through MinecraftForgeClient.registerItemRenderer: Mjolnir, Stormbreaker, both cold guns, the grappling gun, the billy club staff and the four Green Arrow bows. initBlockRenders binds special renderers for the adamantium bath, the atom particle and the symbiote chamber through ClientRegistry.bindTileEntitySpecialRenderer. initEntityRenders registers entity renderers through RenderingRegistry, from EntityAggresiveBat to EntityWakandanSoldier. The batchair is the only one built with arguments: a ModelBatchair, 0.3F and 0.0F. The logic is fine. The problem is that every method body is indented with four spaces while the sources around it are being moved to tabs.

The need is purely about formatting. Mixed indentation across files makes editors reindent on save and fills reviews of later renderer additions with whitespace noise. Converting this class now while it is small and flat costs nothing. Putting it off means someone adding a renderer has to choose between matching the file and matching the project.

I will replace each level of four spaces with one tab and leave every token alone. The class declaration, the closing brace and the javadoc above it are already at column zero, so they stay as they are. I considered doing the whole client package in one sweep with a formatter. That would also rewrap lines and possibly reorder imports, which mixes real changes into a whitespace change and makes it harder to confirm nothing moved. A narrow change lets a whitespace-insensitive comparison show zero difference. I also will not fold the long registration lists into a loop or a table. That might be tidier, but it changes structure, and it would have to deal with the batchair's constructor arguments, which the other renderers do not take.

The main edge cases are keeping order and content exact. Registration order matters only if two calls target the same class or item, and none do here, but I still keep the sequence identical. I have to make sure no line keeps stray trailing spaces or ends up with a mix of tab and spaces. The long lines, such as the Green Arrow compound bow and the Kryptonian prisoner registrations, must not be wrapped. The class names stay exactly as written, including the odd spelling EntityAggresiveBat and the RenderAggresiveBat it pairs with. Renaming them would break references elsewhere and is outside this task.

Alongside this, I am tidying the javadoc on ModelAnt and ModelGrapplingGun. Both currently say their boxes "are not known, so it draws nothing of its own". That reads as if something were missing. It should say that the model holds no boxes and so draws nothing. These classes extend ModelBase and only their comments change. Other empty models probably share the old phrasing and still need a look so the wording matches everywhere.

For verification, the project must compile, and a whitespace-ignoring comparison of the helper must show no change at all. In game, the client should still draw each listed item with its custom renderer, the three tile entities with their special renderers, and each registered entity, including the batchair at its configured scale. A test, if one is written, should pin that each of the three init methods still registers the same set of classes and items. Whitespace is better enforced by a style check than by a unit test.